The resource-string helpers in the shared utils package have numbered names, getString2 and getString3. These names don't say what they do, so callers can't tell the formatting helper from the plain lookup. Give them names that state their purpose. Update every caller, including the Java ones, so the build still compiles and behaviour stays the same.

Today getString2 takes a string resource id plus format arguments and returns the formatted text. Examples are the download-finished dialog message here, which uses the game name, and the recycle-timeout tip, which uses the remaining seconds. getString3 returns the plain resource string with no arguments, as with the tab titles in SelectGameDialog. The numbered suffixes don't tell a reader which helper formats and which only looks up. I'm renaming them to formatResString and getResString. Adding aliases would leave the confusing names around, and a straight rename keeps one name per helper. In this file it only touches the import and the single call in the download-end dialog. The arguments and the nullToEmpty fallback on the game name stay as they are.

The rename has to reach every call site. Java callers go through ExtFunctionsKt and need the new member name. Kotlin files that import with "as formatStringRes" only need their import target changed, so their call sites stay the same. I still need to grep for any remaining getString2 or getString3 references in modules not covered yet. No behaviour changes, so the check is a clean build. A simple test could also confirm that formatResString still puts its argument into a format string.